The broker holding stock ratio screen no longer builds against the reworked shared quote and UI classes. Config, view-model and adapter members are now reached in a different form than this activity uses. The swipe-to-refresh adapter expects its own refresh callback type rather than a click listener, and the view-sizing helper wants float dimensions. The activity must be brought in line with these APIs with no change in behaviour. Pull-to-refresh should still reload the list, the price arrow should keep its size, and quote pushes should still subscribe under the same key.

The activity builds its two view models lazily and points both at the quote server from `GlobalConfig`. It wires a `SwipeRefreshAdapter` whose callback calls `requestBrokerHoldingStockRatio()`, and it observes the simple-stock and broker live data. It also sizes the rise/fall arrow with `UIUtils.setViewWidthHeight` and creates a `PushHelper` keyed "broker_holding_stock_ratio" with code 0. All of that is sound. What breaks is the way it reaches these members: getter calls such as `GlobalConfig.getQuoteUrl()`, `getSimpleStockLiveData()` and `getBrokerLiveData()`, a `View.OnClickListener` passed as the refresh callback, and dp values passed straight to the sizing helper.

The shared classes have been reshaped. `GlobalConfig.quoteUrl` and the view models' live data are now properties. The quote URL object still exposes `getUrl()` as a method, and `setUrl`/`setQuoteUrl` stay as method calls. `SwipeRefreshAdapter` probably now takes an `IRefresh` from `com.velvono.common`. `UIUtils.dp2px` probably returns an integer while `setViewWidthHeight` takes floats. So this is a source-compatibility fix and not a logic change. I match each call site to the new shape and leave what it does untouched.

I could bridge the gaps with small adapter wrappers or extension functions that keep the old names. That would hide the real API and leave two ways to say the same thing across the codebase. Other screens, such as the option fragment, the pager fragment, the broker analysis fragment and the warrant/CBBC child fragment, are being moved to the same direct forms. This activity should look like them. For the refresh callback, a SAM lambda `IRefresh { ... }` keeps the body identical, including the comment about the list being cleared after the page-1 request. That only works if `IRefresh` is a Java interface or a Kotlin `fun interface`, which I still need to check. For the arrow, I convert with `.toFloat()` at the call site. The 9dp by 10dp size stays the same and only the type changes.

Edge cases are few. The `simpleStockLiveData` is still read with a safe call, so a null live data still skips observation. `brokerLiveData` is used without one, as before. `dp2px` returning a whole pixel count and then being widened to float gives the same pixels the view got before, so layout should not shift. The `PushHelper` arguments stay exactly the same apart from how the URL is fetched. Other callers of these shared APIs across the project probably need the same treatment, and I should search for leftover `getQuoteUrl()` and `getSimpleStockLiveData()` uses.

A test should check that the activity compiles and starts. A pull-to-refresh gesture should still trigger `requestBrokerHoldingStockRatio()` and later finish the spinner. Both view models should get the configured quote URL. The arrow view should end up at 9dp by 10dp. Push subscription should still use "broker_holding_stock_ratio" with request code 0.